The purchase-saving step in the store flow is very hard to maintain. It works against types and members with unclear one- and two-letter names, and against helper calls whose purpose cannot be read from the code. The billing product and purchase objects, the reactive types, the logging and the price helper all appear under these names. Neighbouring listeners in the same package are being moved to the real billing-library and RxJava names. This class should read the same way, and should keep its current behaviour, so that the store flow can be followed and changed safely.

This class is a mapping step in the store's reactive chain. It takes a Boolean result. If the result is false, it calls activity.onVerificationFailed() and returns a completable carrying the error "Payment verification failed." If the result is true, it searches activity.productAdapter.products for the product whose id matches productId, ignoring case. It parses a price from the product's price text, works out whether the product is a subscription, and picks a formatted price. It looks up a ConfigEntry for the page count and returns a completable that submits a PagesPurchaseSubmit through RetrofitClient.instance. When no product matches, it returns an error with "Wrong product." The behaviour is reasonable, but almost none of it can be read. The interface is f.c.s.e_2, products are h_2 with fields c and d_4, logging is d.k.b.a.e.s.Z, and errors are built from nested constructors.

The need is consistency and legibility. The sibling listeners are moving to io.reactivex.functions.Function, Single and Completable, to ProductDetails and Purchase accessors, and to CommonUtils.logInfo. These include the verify function, the validation mapper, the type observer and the acknowledge handler. If this class stays on the old names, the chain becomes half readable and half not, and the product list type in StoreActivity's adapter probably no longer lines up with h_2.

I am mapping each unclear member to its public counterpart, not wrapping the old types in adapters. An adapter layer would keep the unclear names alive one level down, and the other listeners already take the direct route. The product id becomes getProductId(). The type string becomes getProductType(), still compared against "subs". The subscription path reads the formatted price of the first pricing phase of the first offer through getSubscriptionOfferDetails(), getPricingPhases() and getPricingPhaseList(). The one-time path uses getOneTimePurchaseOfferDetails().getFormattedPrice(). The purchase id and value become getOrderId() and getPurchaseToken(). The price text comes from CommonUtils.getPriceText. The two error returns become Completable.error, and the submit becomes Completable.create around the same PagesPurchaseSubmit arguments.

The edge cases stay the same. A null offer list or a null one-time offer still gives an empty formatted price. Only the offer list is null-checked, so an empty list would still throw on get(0), as it does today. When the search finds nothing, product stays null and the "Wrong product." error is returned. A null priceText still gives a price of 0.0. The entry lookup still falls back to defaultPages when nothing matches. The Boolean unboxing still throws on null, as before.

The ConfigEntry access needs care. The lookup compares the product id against a field, and the page count comes from another. I am switching these to text and code. I need to confirm in ConfigEntry that those really are the id-like and count-like fields; otherwise the page count would silently change. StoreActivity also needs to expose productAdapter.products as a list of ProductDetails and keep onVerificationFailed(). CommonUtils must provide getPriceText and logInfo. The raw Function implementation means apply still takes an Object, so the cast to Boolean stays.

A test should cover four cases: a false result gives the verification error and calls onVerificationFailed, a true result with no matching product gives "Wrong product.", a matching in-app product uses its one-time formatted price, and a matching subscription uses the first pricing phase. It should also pin down that the submit receives the same quantity, parsed price and page count as before, including the fallback to defaultPages when no config entry matches.